Layout code in the clock UI passes raw integers for gravity and visibility, such as Gravity(5) in the colour picker footer. Readers have to decode these values from memory or from comments, and that makes mistakes easy. The code should use the framework's named constants so each alignment and visibility state reads clearly, with no change in behaviour.

In ColorPickerLayout, the footer container holds the cancel and apply buttons. It is 220 dip wide at the style's row height, and it sets its layout gravity with the literal 5. On Android, 5 is Gravity.RIGHT, so the footer sits at the right edge. Nothing in the code says so, though. The same habit shows up across the package: 17 means CENTER, 16 means CENTER_VERTICAL, 80 means BOTTOM, and in the visibility calls 8 means GONE and 4 means INVISIBLE. Often a comment has to explain the number.

I want to swap each literal for the matching constant and import android.view.Gravity where a file needs it. Because the constants hold the same integer values, the compiled behaviour stays the same. I considered Gravity.END in place of RIGHT, since it is RTL-aware. But that would change the footer's placement in right-to-left locales, so I keep RIGHT to match the current value exactly. Comments that still name the numbers, like "gravity 17", probably deserve a later look. No new test is needed. At most, an existing layout check should confirm the footer still aligns right.